In the birth date/time picker, changing the year or month can push the date into the wrong month. For example, with the 31st selected, switching to a 30-day month lands on the 1st of the next month. Changing the year or month should keep the chosen month and clamp the day to that month's last valid day.

Right now the year and month callbacks in vellaVexJudgeHourView call dataCalendar.set directly with the new YEAR or MONTH value and then pass timeInMillis to updateBirthBlock. Calendar is lenient by default. If the stored day is 31 and the user picks a 30-day month, or the date is February 29 and they pick a non-leap year, the overflow rolls into the following month. The month shown then differs from the one chosen.

My fix is to remember the current DAY_OF_MONTH and temporarily set the day to 1. Then I apply the new year or month. Finally I restore the day as the smaller of the remembered value and getActualMaximum(DAY_OF_MONTH) for the new month. I'm not using setLenient(false), because that throws an exception instead of adjusting the date. Calendar.roll also doesn't fit, since it doesn't clamp across both fields in the same way.

The day callback probably needs no change. Tests should cover these cases:
- Jan 31 → Feb becomes Feb 28, or Feb 29 in a leap year.
- Feb 29, 2024 → year 2023 becomes Feb 28.
- Mar 31 → Apr becomes Apr 30.
- A mid-month day stays unchanged.